Compressing images leaves the source files open. Each compress job opens an image through the media store to decode it and read its EXIF orientation, but never releases the descriptor or stream afterward. Over a large batch this piles up open files. It can run into the process limit on file descriptors and make later jobs fail, or keep the media store holding files longer than needed. I want every file a compress job opens to be closed once the job is done with it, and a test that fails whenever a job leaves an image open.

Today ImageHelper gets a ParcelFileDescriptor for the image URI and passes its FileDescriptor to BitmapFactory.decodeFileDescriptor. It then moves straight on to readExifRotation, and the descriptor is never closed. readExifRotation opens an InputStream in two places and builds an ExifInterface from it to read "Orientation". Neither stream is closed either. So every image a job touches leaks at least two handles. Nothing in the current tests catches this, because the output bitmap comes out correct either way.

The fix in ImageHelper is small. I close the ParcelFileDescriptor as soon as decoding returns, before the EXIF read opens the same image again, and only when it is non-null, since the decode call already allows for a null descriptor. I close each EXIF stream right after getAttributeInt, before the orientation checks return. The decoded Bitmap does not depend on the descriptor staying open, so closing it early is fine.

The real work is the test. CompressJobsTest currently registers the stock MediaProvider under "media". I'll register a subclass that overrides openFile, calls super, and records the returned ParcelFileDescriptor. The activity probably also opens images on the main thread for thumbnails, and those aren't the job's concern. So I record only opens made on threads whose name starts with "DefaultDispatcher", where the tool jobs run. Those opens come from worker threads while the test thread reads the list afterward, so a CopyOnWriteArrayList is the simple choice. The list is static because Robolectric creates the provider instance itself. That means it has to be cleared in the @Before method, or files opened in one test would leak into the next.

The check itself asserts that the list is not empty, so the test can't pass just because nothing was tracked. Then, for each recorded descriptor, getFileDescriptor().valid() must be false, with the message "a job left an image open". I'll call it at the end of the test that picks the first large size option and expects "3000x2250". That run goes through the full decode path after compress(), so it covers both the decode descriptor and the EXIF streams opened from the job's thread.